The payment-option branch of the checkout click handler still writes `selectedOption?.` inside every arm of the `when` on the option's payment type. An arm is only reached when that type matched a real enum value, which needs a non-null `selectedOption`. So these safe calls are dead defensive code, and the compiler probably flags them as unnecessary. The same kind of noise is being cleared across the checkout code. I want these arms to read as plainly non-null so the warnings go away and readers stop wondering when the option could be null there. Payment behaviour must stay exactly the same.

The handler resolves the user's choice by switching on `selectedOption?.paymentType()`, parsed into `PaymentOptionType` with `valueOf`. An unknown or missing type becomes null. Each arm then pulls the concrete child option out of `selectedOption`. Cards take the first child of the first option. EMI goes through the selected tenure. COD, wallet, cardless and net banking take the first child of the option marked selected. UPI looks for the option coded "UPI". Gift card takes the first child of the first option. Almost every arm starts with `selectedOption?.`, yet a few lines already call `selectedOption.options()` and `selectedOption.subOption()` with no safe call. Those follow an `if` that checked the option, so the compiler already treats `selectedOption` as non-null there.

The safe calls are redundant because of the `when` subject. If `selectedOption` were null, the whole subject would be null, and no arm with an enum constant would be taken. Inside CREDIT_CARD, UPI, WALLET and the rest, the value is therefore known to be non-null. The compiler can probably smart-cast it on its own. This depends on `selectedOption` being a stable local `val`, which I still need to confirm where it is declared. Given that, the `?.` only produces "unnecessary safe call" warnings. It also hints at a null case that cannot happen.

My fix is to drop the first `?.` on `selectedOption` in each arm and keep every later `?.` in the chains. `options()`, `emiOptions`, `singleOrNull`, `children()` and the gateway lookups can still return null. Those nulls are real, so the chains must still end in a nullable result. One case is `selectedOption.hasSubOptions == true`. Once the receiver is non-null, the `== true` comparison may look redundant. I am leaving it, because it depends on the property's type, and tidying it is not part of this job. I am also not adding `!!` or `requireNotNull`, since that would assert something the compiler already proves.

Other checkout files are getting the same treatment in the same pass. `InitRequestedPgFunction` returns early on a null pair, then reads it with safe calls. `FragmentLiveDataRouter` uses `?.` and `as ArrayList` on the fragment's EMI lists. `CheckoutPaymentFragment` has a safe call on the adapter's `items` and an `as? PaymentOptionModel` filter when snapshotting rows. `CheckoutAddressFragment` and `RenderCartDataFunction` compute values nobody reads, and `GstinFragment` casts to `GstViewModelFactory`. Those edits only hold if the declared types back them up. I should check that the adapter's items really are `PaymentOptionModel`, the EMI lists really are `ArrayList<EmiDataModel>` and not null, and `GstDataHolder.viewModel.value` is already typed as a factory. Otherwise a removed cast would fail to compile, or a filter would quietly stop dropping rows.

For edge cases, I need to know what happens to a null or unparseable payment type. It still matches no enum arm, so whatever fallback handles it is unchanged. Inside the arms, missing children, no selected entry, or an index past the end of the list still come out as null. The one exception is `children()?.get(0)`, which throws on an empty list both before and after this edit. I am not touching it here. The UPI gateway parse still falls back to the first choice when the name is unknown, as its comment says.

A test should show that nothing changed for each payment type. For cards, EMI, COD, UPI with and without intent details, wallet with and without sub-options, gift card and net banking, `viewModel.selectedOption` and the payment id handed on should be the same as before. A null or unknown type should still fall through without picking an option. Beyond that, the build should finish without the unnecessary-safe-call warnings on this handler.